The member-injection wiring for CommunityDetailsFragment uses injector method names such as preferences, groupRepository, networkClient, updateModel, likeSearch, contentSearch, feedRepository and abuseHelper. These names no longer match the names the injector now uses for the fragment's members, so the app component's calls are out of step with the injector and probably will not compile.

The component should inject each member under its current name. Every member should still receive the same object it receives today, and the null check on the connectivity provider should behave as before.

Right now injectCommunityMembers sets up the fragment through a fixed series of static calls on CommunityMembersInjector. Most values come from create methods. The one exception is connectivityProvider, which is read from the component at injection time and rejected with a NullPointerException if it is null. The injector has renamed its provider fields and constructor parameters to deepLinkResolver, likeUseCase, connectivityObserver, voteTask, likePostUseCase, unlikePostUseCase, communityRequest and joinGroupUseCase. Its static inject methods are probably renamed to match, which leaves eight of the component's calls pointing at names that no longer exist.

My fix is to rename only the call sites and keep each value source exactly as it is. createVolunteerPresenter still feeds the first renamed slot, createKeyedEntityLoader the second, and so on down to createMuteCommunityTask. The calls keep their current order, and the null check with its message stays unchanged. Some of the new pairings look odd: a VolunteerPresenter now feeds a field named deepLinkResolver, and a MuteCommunityTask feeds joinGroupUseCase. Why they pair this way is unclear. Changing which object goes where would change behaviour, though, and the provider types in the injector are unchanged, so I leave the wiring alone. I also won't keep the old method names as aliases, because two names for one slot would only bring the mismatch back. The groupDetailUseCase, feedLoader and leaveGroupUseCase calls already match, so I leave them as they are.

Other code still needs a look: the injector's static methods, the fragment's fields and any other callers of the old inject names. A test should check that after injection each fragment field holds the object from its matching create method. It should also check that a null connectivity provider still throws the same NullPointerException.